After a long-term certificate is submitted successfully, the screen closes, but the bill or list screen the user returns to still shows old data until it is refreshed by hand. The other screens should reload on their own after a successful submit, whichever submit path was used. Separately, picking pictures can leave more than four entries in the certificate picture grid when several are added at once. The grid should never hold more than four entries.

After the pictures are picked, the code puts them at the front of detail.cert_file so the add slot stays last. Then, if the list has more than four entries, it removes the one at index 4, but only once. That holds when exactly one picture is added to three. If several pictures come back together, the list can end up at six or more, and one removal still leaves extras past the fourth. Changing the check to a loop that keeps removing index 4 while the size is greater than 4 trims everything past the first four. That covers the one-picture case, which the existing comment describes, and any larger batch. I'll add a sentence to the comment saying that everything past the first four goes. The edge case is a list of four or fewer, where the loop never runs, the same as the old check.

For the refresh, there are two submit callbacks, both under code == 0. Each shows "提交成功", dismisses the progress dialog and closes the screen. Nothing tells the rest of the app that the data changed. The project probably already uses EventBus with a MessageEvent entity, so I'll post a MessageEvent with msgID set to MessageEvent.MSG_REFRESH_BILL in both success branches, before the screen closes. I'll need imports for MessageEvent and EventBus. I still need to check that MSG_REFRESH_BILL exists and that the bill screen subscribes and reloads when it gets that ID. Posting the event only when code is 0 keeps failed submits from starting a refresh.

Tests should check three things. Adding one or several pictures never leaves more than four entries in the grid. Each success path posts exactly one refresh event. A non-zero code posts none.